In the hz detail screen, the code that decides whether to open the report input screen in "initial" mode is a long if/else chain stored in an activity-wide field. It is hard to read and keeps state that nothing else needs. Rework it so the decision is plain at a glance, with exactly the same behaviour.

Right now, when the user moves on to ReportInputActivity, a cascade of branches sets the `initFlag` field. Reading it through, only two branches yield true: a non-empty `entrytime` of length exactly 10 with `progress` equal to 1, or the same with `progress` equal to 2. Every other branch, including the empty-time case and the progress 3 cases, sets false. The comment above the block already says this. So the whole thing collapses to a single boolean expression: not empty, length 10, and progress 1 or 2.

I want it as a local variable, not the field. The value is computed right before building the Intent and is probably only read there, but I still need to search the class for other uses of `initFlag` before dropping the field. Putting the `isEmpty` check first keeps the short-circuit, so `length()` is never called on a null time. A test should check that only (length 10, progress 1 or 2) gives true, and that empty/null time, longer times, and progress 3 give false.